The activities across the SDK modules look up layouts, view ids and drawables through an `AppResources` class in each module's package (for example `com.velnelin.core.AppResources`, `app.sdk.core.AppResources`, `com.telrevo.module.AppResources`). That is not how Android exposes resources. The build generates an `R` class per module, and code that refers to `AppResources` does not line up with what the build produces. Resource references in the check-in, permission, newcomer-reward and privacy screens, and elsewhere, should use the standard generated resource class so these modules compile and resolve their layouts and views.

Right now `CheckinActivity` imports `com.velnelin.core.AppResources` and reads every resource through it. It inflates `activity_qfq_check_in_packet` in `onCreate`, finds `tv_content` to show the spanned day-count text, and finds `iv_open` in two places: once to attach `onOpenButtonClicked`, and again inside `openCheckinDialog` to hand the view to `QfqFunctionUtil.throttle`. The Android resource processor emits a class named `R` in the module's package, with nested `id`, `layout` and `drawable` classes. So `AppResources.id.iv_open` only works if something else defines that name, and the resource tooling does not.

The smallest correct fix is to switch the import to the module's own `R` (`com.velnelin.core.R` here) and rewrite each `AppResources.x.y` as `R.x.y`. Resource names and behaviour stay exactly as they are. I could define an `AppResources` alias class that forwards to `R`, but that adds a layer for no gain and still needs matching fields kept in sync. Using `R` directly is what the rest of the Android ecosystem expects.

Each module must import its own package's `R`. The check-in screen uses `com.velnelin.core.R`, the permission and privacy screens use `app.sdk.core.R`, and the newcomer reward screen uses `com.telrevo.module.R`. Those packages probably need to match each module's namespace or manifest package, which is worth confirming in the build files. Every `AppResources` reference across the project has to go at the same time, or some files will fail to compile. A project-wide search should confirm none remain, including drawable references such as `qfq_shape_dialog_white_bg`. The test is mainly that each module builds and each activity inflates its layout and finds `iv_open`, `tv_content` and the other ids without a null view.